Replacing stored water intake goals reaches the raw SQLite handle through a field on the DAO session, `daoSession.database`. Other call sites are moving to one accessor path for that handle. This site should use the same path so that clearing and reinserting goals still run in one transaction.

Right now the water intake branch in SwitchCallback casts `daoSession.database` to SQLiteDatabase. It uses that handle to wrap the clear and the reinsert of goals through `waterIntakeGoalDao` in one transaction. The comment there says why: a failed insert rolls back the clear, so the stored goals never end up empty or half replaced. Other places are changing to `daoSession.getDatabase().getRawDatabase()` at the same time, including PatientUpdateService, PatientMapper, SwitchAdapter, Conversation and PatientsUpdateService. Leaving this one on the field would split access between two styles, and it would probably break if that field stops being available.

I'm changing only how the handle is obtained. The transaction logic stays as it is. The cast to SQLiteDatabase remains, so the raw database has to be that type. I still need to check that `getRawDatabase()` returns the same connection the DAOs use, because otherwise the transaction would not cover their writes. A test should make the insert fail partway and check that the earlier goals are still stored.